The today's-special discount list can crash, or show no discount, on devices whose locale uses a comma as the decimal separator. Formatting the discount and parsing it back fails there. The discount number should work the same under every device locale.

In DescountTodaySpecialAdapter, the discount is computed as getPrice_value() divided by getOriginal_price_value(), times ten. It is rounded to one decimal by formatting it with a DecimalFormat("0.0") and then passing the result through Double.parseDouble. DecimalFormat built from a pattern alone uses the default locale's symbols, so in German or French it gives "7,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The round trip only works where the default locale uses '.'.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols with Locale.US. Then the format output always parses, and the rounding stays exactly as it is, so 7.46 still becomes 7.5. I could replace the round trip with Math.round arithmetic, but that risks changing rounding behaviour, since DecimalFormat defaults to HALF_EVEN. The code after this spot that uses `a` is probably unaffected but needs a look. A test should set the default locale to Locale.GERMANY and check that a ratio giving 7.46 yields 7.5 with no exception.